Many view lookups across the UI code still wrap findViewById in explicit casts such as (RecyclerView) or (ListView). Those casts are redundant noise and trigger lint and IDE warnings. The codebase should read cleanly, with unchanged behaviour.

In GuildGeneralTabFragment, initBankPanel casts the result of bankPanel.findViewById(ViewIds2.bank_gridview) to RecyclerView. The base-panel setup does the same with a (ListView) cast on alliance_base_boost_listview. Since the SDK's findViewById became generic, returning T extends View, the assignment target drives type inference, so the cast is redundant. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I keep the explicit local types rather than switching to var or a helper wrapper, so the sites stay readable and the edit stays minimal. The same cleanup applies to sibling classes like GuildResourcesFragment, MissileAttackDialog and ItemLimitedDialogFragment. Where a field is assigned instead of a local, such as emptyView in HelicarrierTroopsFragment, I leave the cast for now and it needs a separate look. No new test is needed. A build with zero new warnings, plus the existing screens inflating correctly, is enough to confirm the change.